When a clip is downloaded for an article whose publish end date uses a different format from the usual one (for example "2026/12/31"), the clip cannot be saved. The app should then report exactly one failed result to its async-task completion listener, so the UI can tell the user the clip failed, rather than reporting nothing, reporting twice, or carrying on as if the clip had worked.

In ClipDownloadTask, when addClipRow returns false for an entry, the loop calls onCancel(null) and returns. An end date in another pattern is probably what makes addClipRow fail here. I suspect onCancel(null) does not deliver a failed result to the listener on this path. onCancelled() seems like the path that should do that, but I still need to check what each of them does. Switching that call to onCancelled() should let the failure reach NewsApplication's completion listener as a failed AsyncDownloadTaskResult. The background step has a related flaw. After the FileNotFoundException catch logs "Clip File Not Found" and calls onCancel(null), it falls through into the next try block. That probably risks a second outcome or further work on a missing file. Returning null right after the cancel keeps each download to a single outcome.

I am keeping the fix inside the task's existing cancel handling. I do not want to add a separate error channel. The test should start a TopicsServer and point the news.api property at it. It then starts a download for a "love" article with publish_end_date "2026/12/31", registers a listener that collects results, settles, and stops the server. It should check two things: exactly one result arrives, and the cast AsyncDownloadTaskResult has result false. That pins down both the single report and the failure flag.